BaseActivity still calls the fragment manager through opaque single-letter methods (a(), j(), d()). It also depends on a vendor SDK's PermissionChecker and imports BaseDialog from a core package, while the rest of the app uses the app.dialog one. Fragment replacement and the permission pre-check in requestPermissionsThen should go through the standard AndroidX and project APIs. That way the class is readable and no longer tied to that vendor SDK.

Right now replaceFragment builds its transaction with getSupportFragmentManager().a(), then calls j(id, fragment) and d(). From the context these names are unclear, but the method's purpose and the sibling classes make them begin-transaction, replace and commit. I'll spell them out as beginTransaction, replace and commit so the behaviour is visible. ChatActivity and IMHomeActivity get the same rewrite with add, plus hide and show in IMHomeActivity. requestPermissionsThen short-circuits through com.vendor.sdk PermissionChecker.hasPermissions before running the granted callback. I'm swapping that for a small common.permission.PermissionHelper.hasPermissions. It returns true below Android M and otherwise checks every permission with ContextCompat.checkSelfPermission, so the caller keeps the same all-granted meaning. BaseFragment's isGranted will use it too. The BaseDialog import moves to app.dialog.base.BaseDialog, in line with ConfigDialogBuilder and ConfigDialogFragment.

I'd rather have one shared helper than reimplement the check in each class. Edge cases: an empty permissions array yields true, and a single denied permission must yield false. A test should pin down that requestPermissionsThen runs granted immediately when everything is already granted. It should also pin down that replaceFragment leaves exactly the new fragment in the container. Other callers of the vendor checker probably exist and still need a look.